The private copy helper in PolicyServiceImpl only understands dates in the form yyyy-MM-dd. Any source text in another date format either fails to copy or loses its time of day, so policy fields end up wrong or empty. Elsewhere in the project, text is already turned into dates by DateUtil.parseDate. The copy helper should read dates exactly the same way, so that one policy value gives the same Date no matter which path it comes through.

Today copy() wraps the target bean in a BeanWrapper and registers a CustomDateEditor built on new SimpleDateFormat("yyyy-MM-dd") with allowEmpty set to true. Every Date property therefore goes through that single pattern. A value carrying a time part is probably cut back to midnight, because DateFormat.parse stops after the prefix it recognises. A value in some other layout throws a conversion error. Meanwhile DOM already holds a DefaultConversionService with a String-to-Date converter backed by DateUtil::parseDate, so the project has two different ideas of what a date string is.

I don't want to copy that parsing logic into a new PropertyEditor. Instead I'll make DOM.CONVERSION public and give it a short doc comment, then call out.setConversionService(DOM.CONVERSION). That leaves one place that defines date parsing, and the DefaultConversionService also covers the existing text-to-number conversions. The SimpleDateFormat and CustomDateEditor imports become unused and go. The javadoc for copy should name DateUtil.parseDate in place of the old pattern. The shared service is a static mutable object, so nobody else should add converters to it at runtime. That needs a look.

The edge I trust least is empty text. CustomDateEditor with allowEmpty turned blank strings into null. The copy loop says it only copies non-empty values, but I still need to confirm that blank strings never reach the converter. I also need to check what DateUtil.parseDate returns for input it can't parse. Tests should pin down yyyy-MM-dd still working, a datetime string keeping its time, a second format that parseDate accepts, and numeric text still converting.